The EQ page's gain stepping breaks on devices set to a language that writes decimals with a comma, such as German. Tapping + or − on a band's gain should move it in tenths and send the new value, but the rounding step does not survive a comma locale. Separately, the background thread that repeats add/sub while a button is held keeps running after the page goes away, and a cancelled press can leave the repeat on. Gain steps should behave the same in every locale, and the repeat thread should end with the page.

EqFragment rounds gains to one decimal by formatting with new DecimalFormat("0.0") and passing the string back into Float.parseFloat. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes "2,9", which Float.parseFloat cannot read. The same pattern appears in the add path, the sub path and the chart-drag height rounding, so all three need to format with DecimalFormatSymbols for Locale.US. I am keeping the format-then-parse approach and only fixing the symbols, because that is the smallest change and it leaves the rounding behaviour as it is in every other locale. Dropping DecimalFormat for pure arithmetic would also work, but it could shift edge values in ways the existing tests do not cover.

The repeat thread mThreadLongClick loops for the thread's whole life, not just the fragment's. It should stop when onDestroy interrupts it. The touch listeners on mImgAdd and mImgSub clear onLongClick only on ACTION_UP, so a press that ends in ACTION_CANCEL leaves the repeat running. They should also clear it on cancel.

For tests, one runs under Locale.GERMANY. It opens band 4 at 1000 Hz and 3 dB, taps the gain field, then taps add once and sub twice. After a reread, the band should hold 2.9 dB, and the test restores the original locale in a finally block. A second test reads mThreadLongClick through reflection, checks that it is alive, closes the harness, waits up to a second for the thread, and asserts that it has ended. Since that test closes h itself, tearDown has to skip a null harness.